The image-posting screens are full of bare numbers whose meaning is easy to lose. Toasts pass 1 or 0 for their duration. The storage check compares against the literal "mounted". The permission result handler tests the SDK level against 23. The one-image limit appears as a hard-coded maxPickSize(1) in three places and as position == 1 in the grid adapter. The screen already has a DISPLAY_IMG_NUMBER value meant to be that limit, but nothing reads it. I want these written in terms of their named meanings, with no change in behaviour, so the picture limit can be changed in one place without missing a copy.

Today, each validation branch in the submit check calls Toast.show with a bare 1, and the upload error callback passes a bare 0. The add-cell click handler compares the string "mounted" to Environment.getExternalStorageState(), and a comment has to explain that this is the value of MEDIA_MOUNTED. onRequestPermissionsResult tests requestCode 10086 and Build.VERSION.SDK_INT >= 23. PhotoPicker is started with maxPickSize(1) in three places: the permission-result path and both branches of initPermission. The adapter hides the add cell when position == 1. One comment says maxPickSize(1) "matches DISPLAY_IMG_NUMBER", so I take that constant to be 1 here. The coupling exists only in prose.

The real risk is the picture limit. If someone raises it, they have to find four literals plus the getCount logic, which I still need to check in this adapter. If any one is missed, the picker allows more images than the grid shows, or the add cell disappears at the wrong count. The sibling supply screen already states the rule that the count in getCount, maxPickSize and DISPLAY_IMG_NUMBER must stay equal. Tying every one of them to DISPLAY_IMG_NUMBER turns that rule into code. I do the same for the position check, because the add cell sits at index drr.size(), so hiding it at position == DISPLAY_IMG_NUMBER means "the limit is reached". I rewrite the comment to say that instead of describing position 1.

For the toasts I use LENGTH_LONG and LENGTH_SHORT. Android defines them as 1 and 0, so the meaning is unchanged. These calls go through the project's own Toast helper, not android.widget.Toast, so I have to confirm that the helper exposes LENGTH_LONG and LENGTH_SHORT with those values. If it doesn't, I add them rather than importing the platform class under a clashing name. For the storage check, Environment.MEDIA_MOUNTED replaces "mounted", and its comment becomes redundant. For the SDK level, Build.VERSION_CODES.M replaces 23. Request code 10086 is a private value shared with initPermission. I leave it for now, but it is a candidate for a named constant later.

I also considered pulling the three identical PhotoPicker builder chains into one helper. That would remove the duplication, but it is a larger restructuring than a literal cleanup. Using the shared constant already keeps the three copies from drifting, so I keep the chains and only change their argument.

The same substitutions belong in the sibling screens. The supply screen has the same 1/0 toast arguments and a getCount hard-coded to 5. The Q&A screen has 1/0 toasts, a raw 0 passed to android.widget.Toast.makeText, and a position == 1 check. MainActivity compares against SDK 21 and passes 1 to the helper toast. Each should use the named form. In each place I need to check that the constant I point at really equals the literal it replaces. The supply screen's 5 is only safe to replace if its DISPLAY_IMG_NUMBER is 5.

Behaviour should not change, and tests should lock that in. With DISPLAY_IMG_NUMBER at its current value, the picker should accept exactly that many images. The add cell should stay visible below the limit and disappear once the limit is reached. Each empty-field message should still appear with the same long duration, and the server-error message with the short one. On API M and above, granting every requested permission should still open the picker, and denying any of them should not.